The app lets users pick a light or dark UI theme, but their choice isn't stored and nothing reports it back. The theme never survives a restart and can't follow later changes. The settings that the start, sign-up, password and biometric screens depend on should all be available through the shared settings contract, so those screens don't need the concrete repository. That means onboarding status, the biometric flag, saved credentials, where the credentials live, and the chosen theme. The stored theme should read as "none chosen" until the user picks one. Callers also need to ask for a boolean setting by name, starting with "biometrics".

Today SettingStorageRepoImp implements AuthStatusChecker but overrides nothing. Its methods are concrete members of the class only. isBiometricEnabled is true only when TypedKey.BiometricEnabled is stored as true and settingsStore's storage manager reports saved credentials. isVisitedOnBoarding treats a missing or null value as false. saveSettings writes through settingsStore.storageManager and that manager's context. I am widening AuthStatusChecker so it declares these methods plus settingsStore, a theme flow and getSetting, so every existing method here and settingsStore become overrides. The interface types settingsStore as Any, and keeping the property as LocalStorageProvider here is a legal covariant override. LocalStorageProvider's storageManager has to become a public val so ChangePasswordUseCase can read the old credentials through settingsStore.

For the theme I observe TypedKey.SelectedUiTheme from this class's own storageManager and map a missing value to 0. I then hand the ids to SettingsThemeModeFlow, which turns them back into ThemeMode. No ThemeMode has id 0 (LIGHT is 1, DARK is 2), so an unset value comes out as null. I want null rather than a LIGHT default so consumers such as NightModeCollector can tell "never chosen" apart from an explicit choice. Writing goes through SetThemeModeJob so the id encoding stays in one place. getSelectedUiThemeFlow simply delegates to getThemeMode. getSetting handles only the "biometrics" key and returns false for anything else, rather than failing on an unknown name. I still need to check the callers that currently reach the concrete class.

Tests should cover these points:
- The theme flow emits null when nothing is stored, then LIGHT for 1 and DARK for 2.
- The flow re-emits when the stored value changes, including after setThemeMode.
- getSetting("biometrics") tracks isBiometricEnabled, including the case where the flag is true but no credentials are saved, which gives false.
- Any other key returns false.